The login screen's view binder implements Unbinder but cannot release its bindings, because it has no unbind method. The activity's view fields and the click listeners on its social, sign-up, forgot-password and login buttons therefore stay attached after teardown. Unbinding should clear both, and a second call should fail clearly.

The LoginActivityUnbinder constructor finds the activity's views and assigns them to target fields: btnWeixin through btnTwitter, phoneText, passwordText, phoneLine and passwordLine. It also keeps its own references (weixinButton, weiboButton, qqButton, facebookButton, instagramButton, twitterButton, signUpButton, forgetPasswordButton, loginButton) and sets click listeners on them that call back into the target. The class claims to implement Unbinder but has no unbind() override, so none of this is ever released. The sibling binders for About, FindPassword, BindPhone and the others are getting the same treatment, so I follow their shape.

In unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which makes a second call fail loudly. Then I null each target view field, clear each kept button's listener before nulling it, and null this.target last. A test should bind, call unbind, and check that the target fields are null and the buttons have no click listeners. It should also check that calling unbind again throws.